The widget picker lists only two of the launcher's own widgets today: the photo frame and the free-style widget, both described as candidates for a flip widget. Every other built-in widget is missing from the picker. That includes the iOS-style, digital and analog clocks, calendar, gallery, weather, battery, switches, notification control, search and the flip widget itself. Users should be able to find and add all of them, each with its proper size and label.

Right now CUSTOM_WIDGETS in WidgetsModel holds two rows, type 8087 and type 8091, both 2×2. Each row is the widget type used as its appWidgetId, then spanX, spanY and a label string. The comment frames the table as flip-widget candidates, so nothing else built in ever reaches the list. I'm extending the same table rather than adding a second list or a separate code path, because whatever builds widget entries from CUSTOM_WIDGETS should then pick up the new rows unchanged. I'll rewrite the comment to say the table covers the launcher's own widgets generally.

Several variants share a label, for example the three iOS clock sizes and the three weather types. Their sizes differ, but the weather types are all 4×2. So the picker has to tell entries apart by type, not by label; that still needs a look. Photo frame now appears twice, as 8030 and 8087, which may be intended but should be checked. Entries need a pending-add path for item type 5, so PendingAddWidgetInfo gains a constructor that takes a LauncherAppWidgetInfo and copies its provider name and spans. The flip widget's candidate list probably still has to be restricted elsewhere. A test should check that each type appears once with its declared spanX, spanY and label, and that dragging one out produces a type-5 item of that size.